The shared lambda class in androidx.compose.foundation.text.selection is called x_2. That name says nothing, yet several unrelated places use it: the lorem text generation in SwipeDeleteContent, the wheel item click action, and the selection helpers. Anyone reading those call sites cannot tell what the class does. It should carry a descriptive name across all its users, with no change in behaviour.

In SwipeDeleteContent, two string arrays are filled by building a sequence from an x_2 instance. Each instance takes a ch.v_2 counter, the size of the i3.a_2.a word list, and selector 1. The sequence is capped at 50 or 150 elements and joined with spaces. The same class appears with selector 3 in WheelLazyItem's click action and with selector 0 in SharedHelpersKt's lazy current-line computation. So it is one class that switches on its last constructor argument, and its bare name is the only thing obscuring what it is for. I want a name that covers two of the uses I know of, the wheel click and the lorem words. WheelAndLoremLambdas does that, so I am picking it over a name tied to a single caller.

The rename has to reach every reference in the same pass, or the build breaks. That means the fully qualified uses here, the import in WheelLazyItem, and the SharedHelpersKt construction. Neighbouring renames of the same kind, such as i_2 to BoundaryFunction and the lazy.layout x_2, go along with it. Constructor arguments and selector values stay exactly as they are. A test should check that the generated short and long texts still contain 50 and 150 space-separated words.